When a TransactionViewModel is cleared, its transaction list request keeps running because the work is launched outside the ViewModel's lifecycle. The request should be tied to the ViewModel so it is cancelled once the screen goes away, instead of finishing and updating state nobody observes.

Right now TransactionViewModel's request starts inside viewModelScope.launch, but the actual work runs in a fresh CoroutineScope(Dispatchers.IO).launch. That scope has no parent, so cancelling viewModelScope when the ViewModel is cleared never reaches it. The repository call to apiTransactionList(param) runs to completion and writes into _transactionList for a ViewModel that is gone. The outer viewModelScope.launch adds nothing here, because it finishes as soon as the detached job is fired off.

The smallest fix that keeps the IO dispatcher is to call launch(Dispatchers.IO) from inside the viewModelScope coroutine. That makes the IO job a child, so clearing the ViewModel cancels it. Once that is done, the CoroutineScope import is no longer used and can go. The catch on the flow still turns a thrown failure into an error state. Since cancellation is now real, it is worth checking whether anything in the flow chain mistakes a cancellation for an error.

UserViewModel's login and profile upload use the same pattern and need the same change, including their comments, which currently say clearing does not cancel. A test should clear the ViewModel while the repository flow is suspended and assert that the flow is cancelled and no further state is emitted.